When an existing sale is reopened after the screen goes off and on, and the summary page comes up before the product page is rebuilt, the sale screen can crash. The stored lines should load, and the summary should stay usable, including deleting a line.

Two places copy stored line values into allItems and then call fragmentAdapter.productSelection.imageAdapter.notifyItemChanged. The first copies a stored price and quantity when an existing sale loads. The second copies a summary item's quantity and price. After the activity stops and restarts, new pages are probably built, and the summary page can open before the product selection page has created its imageAdapter. The call then hits a null adapter. The fix is a null check around each notify. Skipping the notify is harmless there, because a product page that has not been built yet reads allItems when it creates its adapter, so it picks up the new values anyway. Making the adapter eagerly would mean changing how the fragment sets itself up, which is more than this needs.

The loop that re-adds every matching stored row to selectedItems without a duplicate check stays as it is. The existing-sale delete test should first run the off-and-on-to-summary sequence, then delete a summary line, so that it covers the null-adapter path.